The low-level player screen, which offers a loudness boost only when sound plays from the device itself, is hard to read and no longer matches the code around it. Its loudness dialog calls use names that say nothing about what they do. The listener callbacks are named after paging and "level changed", which does not describe their purpose. The logger and audio-player calls no longer line up with what the other player screens use. I want this screen to read clearly and match those shared names, with the boost, dialog and menu behaving exactly as they do now.

This activity extends SimplePlayerActivity and shows a loudness boost, as a menu item and a dialog, only while audio plays on the device. A broadcast receiver watches Bluetooth A2DP connection state, ACL connect and disconnect, and headset plug events. On a connect or plug-in it calls onPagingChanged(false). That method resets the stage to 0 through resetPlaybackVolume, dismisses the dialog and hides the menu item. The dialog code checks v0() before calling n2(), refuses to open when E0() is true, and opens with z2(fm, ""). Which dialog states these names test is unclear from the names alone. The comment on showLoudnessDialogIfNeeded even has to say "a dialog's E0() is true" instead of describing the condition.

The names cause the problem, not the logic. onPagingChanged(boolean isCreating) has nothing to do with paging. Its one argument is just whether the loudness item should be visible. The other player screen already uses setAudioPlayer on its loudness dialog and logs through app.calls.support.AdLog. This screen should use the same names. The standard DialogFragment names state the checks plainly: only dismiss when the dialog is added, and don't open a second one when one is visible. I rename the callbacks to match the dialog's listener contract. onPagingChanged becomes setLoudnessMenuVisible(boolean visible), and onLoudnessLevelChanged becomes onLoudnessDialogResult(int level). The implemented interface becomes LoudnessDialog.Listener. The player's isReady/applyLoudnessLevel pair becomes isCustomDecoder/setVolume. The stage value passed in is still ServiceUtil.getSrModelStage().

I could keep the old callback names and add wrappers, but that leaves two vocabularies for one thing. The dialog's interface is being renamed anyway, so the @Override methods have to follow it. A straight rename keeps every call site in the receiver readable, for example setLoudnessMenuVisible(false) on an A2DP connect. The related comments change too. The compareAndSet note now says the pending flag is cleared in onLoudnessDialogResult, and the dialog-visibility comment describes the condition in words.

The behaviour has to stay identical, so I am keeping the awkward edges as they are. The EXTRA_STATE default of -1 still matches no case, so intents without the state are ignored. fragmentLaunchPending still lets only one launch through at a time, is cleared on the dialog result or in the catch when showing throws, and the method still returns true while a launch is pending. dismissLoudnessDialog stays synchronized and null-checked. The odd "new LoudnessDialog();" line before newInstance stays too. Removing it is a separate question.

Elsewhere, LoudnessDialog itself has to expose Listener with these two callbacks and a setAudioPlayer method. The audio player type needs isCustomDecoder and setVolume(int). I still need to check that isCustomDecoder guards the same condition isReady did, so volume is only pushed when the player can apply it. AdLog.log has to accept the same (tag, message) pair. Any other implementer of the old listener interface has to be renamed in the same step, or the build breaks.

A test should pin the receiver paths. A Bluetooth STATE_CONNECTED, an ACL connect and a headset plug with state 1 each reset the stage to 0, dismiss an added dialog and hide the menu item. The dialog must not open while one is visible, a headset is plugged or Bluetooth audio is on. After onLoudnessDialogResult the stored stage equals the level and a new launch is allowed again. An exception during show must also clear the pending flag.